When the history request for a chart comes back empty, the chart thread crashes on a null history or leaves buffered real-time pushes sitting in the model. Those stale pushes can then be replayed later. A failed history load should be skipped cleanly, and the pending pushes should never outlive this step.

Inside the block synchronized on chartModel, the thread checks only whether ssDataBeforHistory is non-empty. If it is, it calls setChartData(chartData), reads chartData.getMaxTime() into ChartDataFormatter.httpLastTime, replays each buffered push through fm.updateDataForChart, and then clears the buffer. The code right after this block already treats chartData as possibly null. So when the history fetch fails while pushes are buffered, getMaxTime() throws. And when it throws, the buffer is never cleared, because the clear sits at the end of the branch.

I'll add a chartData != null condition to the guard and move the clear out of the branch so it always runs under the lock. A null history with buffered pushes then drops them instead of crashing, and they won't be applied later against a different history. I could keep the pushes for a retry, but nothing here retries. Tests should cover three cases: null history with a non-empty buffer (no exception, buffer empty afterwards), valid history with pushes (pushes replayed in order, httpLastTime set), and valid history with an empty buffer.